While driving mode is active, the app's background work (location, area alerts and related services) tends to get killed by the system once the screen turns off or the app goes to the background. Driving mode should stay alive for as long as it is running, and stop its keep-alive behaviour when the driving services are stopped, so nothing lingers after the user leaves driving mode.

In DrivingModeActivity, startAllService launches a set of services, ending with AreaAlertService, and stopAllService stops the same set. Nothing here keeps the process at a priority the system respects. An initKeepLive routine already exists in the activity, probably wired to the ioctl KeepAlive, KeepAliveConfigs and Service1 imports, but startAllService does not call it. So I call initKeepLive from startAllService. I also add the transparent one-pixel approach through a TranspOnePixelManager singleton in the keeplive package. Its receiver probably shows a tiny activity when the screen goes off and closes it when the screen comes back on, which keeps the process foregrounded.

Registration follows the service lifecycle. I register the receiver at the end of startAllService and unregister it at the end of stopAllService, using the same context that the services get. One edge case is startAllService running twice without a stop in between. The manager needs to guard against registering twice, and unregister has to be harmless if nothing was registered. Otherwise unregistering a receiver that was never registered makes Android throw IllegalArgumentException. The manager also needs to finish the pixel activity on unregister. A test should check that starting and stopping driving mode registers and then unregisters the receiver exactly once, and that repeated start/stop calls don't crash.